In the voice room jobs test class, two room-settings tests each open Mia's room settings in their own way. Each one signs Mia in, enters room 800001, waits for her to hold seat 0, opens the room menu, taps the settings entry and builds the settings screen from the started intent. The same steps are written out twice, with small differences in how they are laid out. Any change to how a test reaches the settings screen now has to be made twice, and the copies can drift apart. I want both tests to reach that screen through one shared path, and I want what each test checks to stay exactly as it is now.

Right now `theRoomSettingsPasswordSwitchShowsThePasswordField` and `aBackgroundPickedAfterACancelledCoverPickIsSavedAsTheBackground` open with the same sequence. They call `signInHere(1001, "Mia", "100001")`, build `MainActivity`, call `enter(main, "800001")` and wait until `seatHolder("800001", 0)` is "1001". Then they click `roomScreen.exmine`, click `R.id.roomSet` in the latest popup window, and build `RoomSetActivity` from the next started activity. The first test stores the intent in a local `settings` variable. The second passes `getNextStartedActivity()` inline. The behaviour is the same and the text differs. That is the usual sign of copy-paste that will drift.

I'll pull the sequence into one private helper that returns the set-up `RoomSetActivity`. I'm not putting it in a `@Before` method. Other tests in this class probably don't want Mia signed in and sitting in room 800001, and a setup method would run for all of them. A helper lets each test opt in. I'll name it after what it does, opening Mia's room settings, and give it a one-line doc comment. Its return type will use the fully qualified `com.belbenia.rrmmp.activity.RoomSetActivity`, as both tests already do, so I don't have to touch the imports.

The helper throws `Exception` because `waitFor` and the other calls in the sequence probably can. Both tests already declare `throws Exception`, so nothing changes for the callers. The order of steps must stay exactly as it is. The seat wait has to finish before the menu click. The popup lookup depends on `exmine` having just shown it. `getNextStartedActivity` has to be read right after the `roomSet` click, or the test may pick up an earlier intent.

No production code changes. Both tests keep their assertions as they are. The password test still starts by checking that `R.id.rel_btn_pass` is `GONE`. The cover/background test still opens the album and cancels the cover pick. If both tests pass unchanged, the shared path is faithful to the old one.